The mode tab and the settings tab's sleep-time list change system settings. They need a way to check first that the app may write system settings. When it may not, the user should get the same prompt the home tab's one-tap saving gives: the permission dialog, or a toast once that has been refused. Also, the date a dialog was shown is not recorded when it opens.

The permission handling already lives in MainActivity. showPermissionDialog offers the WRITE_SETTINGS grant and sets "isRefusePermission" in l_2 when the user declines. The home tab's one-tap saving checks this itself, but the new fragments also need it. So I am adding a public checkWriteSettings on MainActivity that fragments reach by casting requireActivity(). It returns true below API 23 (M) or when Settings.System.canWrite passes. Otherwise it toasts R.string.toast_open_permission if the user refused before, or shows the dialog, and returns false. Callers simply skip the write, or skip opening PowerSuccessActivity. One helper avoids copying the branch into every fragment.

Separately, when a dialog is shown I store BFYAdUtil.getCurrentTime() under "bfy_current_date" just before dialog.t(), probably so it can be limited to once a day. I still need to check what reads that key. Tests should cover three cases: a granted permission returns true without any UI, a refused one toasts, and a first denial opens the dialog.